The in-call screen's title no longer updates from the live call. The view model and its sibling collectors now run on the standard Kotlin coroutine runtime and publish the newer call UI state type through a StateFlow. The title collector still expects the older session model and the local coroutine helper types. As a result, it cannot be driven by that flow. The title should show the caller's name from each emitted state, and the collector should plug into the same flow machinery the rest of the screen now uses.

Today CallTitleCollector extends a local SuspendLambda and implements a local SuspendBlock. Its create takes the completion first and the value second, and invoke reorders its two arguments to match. In invokeSuspend it calls ResultHelper.throwOnFailure, casts the stored value to CallSession, and writes session.displayName into views.title. The view model now exposes MutableStateFlow<CallUiState>, so an emitted state would fail that cast.

The create signature is a second problem. Kotlin's SuspendLambda declares create(Object, Continuation), value first. A method with the old parameter order would not override the base one. Flow collection reaches the collector through Function2.invoke, and this collector's invoke calls its own create directly, so that path would probably keep working. The base create, though, would probably throw if anything called it. So I am switching to the kotlin.coroutines and kotlin.jvm.functions types and swapping the parameter order, with invoke passing p1 and then the Continuation. I am also using ResultKt.throwOnFailure, casting to CallUiState, and reading getCallerName().

I could rewrite this as an ordinary Kotlin lambda. I am keeping the explicit SuspendLambda shape instead, because CallDurationCollector gets the same treatment and the two should stay parallel. Each emission still gets a fresh instance holding its own value, so the name read in invokeSuspend always belongs to that emission. I still need to check whether getCallerName can be null on a default state; setText tolerates null, but it would blank the title. A test should emit a state with a known caller name through invoke and confirm the title text matches, and confirm invoke returns Unit.INSTANCE. It should also check that two emissions produce separate instances holding their own values.